The feedback alarm test only covers the happy path. It checks that loaded tickets set a feedback alarm for the first show to end, using the survey's text, and that the alarm shows the feedback notification. Nothing checks the survey's pause. When the last feedback notification is still within the configured pause hours, loading tickets should set no feedback alarm. Without a test for this, a regression could spam users with a survey after every film. I want a test that pins this down, sharing setup with the existing one so the two stay in step.

Today the single test does everything inline. It sets up the content provider and resets `SessionManager.instance` and `NotificationScheduler.instance`. It writes the survey JSON into `remoteConfig.values` under `RegionConfig.surveyKey`, with a 48-hour pause and an 1,800,000 ms delay, and points the mock server's dispatcher at show 7's data. Then it calls `setupTicketNotifications` and polls the main looper for up to 10 seconds until an intent with the feedback action appears. It removes the survey key itself right before asserting, so if the wait throws first, the key leaks into later tests.

The gap is the pause branch. If the pause logic broke, a feedback alarm would be set after every show and no test would notice. To cover it I need a second test with the same setup but a different stop condition. So I'll pull the setup and the polling loop into a helper, `loadTickets`, that takes a predicate over the `ShadowAlarmManager` and returns the alarms. The inner `feedbackAlarm` function becomes a private method that takes the alarms. `remoteConfig` becomes a getter property so both the helper and an `@After` can reach it. Moving the survey-key cleanup into `@After` means it runs whether the test passes or fails, which fixes the leak.

The hard part of the new test is knowing when to stop waiting. In the pause case the expected result is no alarm, so "wait until an alarm appears" would just burn the 10-second deadline and then pass trivially. That proves nothing about whether the pipeline even ran. I need a positive signal that the scheduling path reached the point where it decides about the alarm. The preferences key `ee.quavodex.PREF_POST_MOVIE_FEEDBACK_SURVEY` looks like where the survey gets stored. The test comment will say the survey is kept before the alarm is weighed, so I'll wait until that pref is non-null. I should confirm that ordering in the scheduler code. After the wait I'll idle the main looper once more so any posted follow-up work has run, then assert `feedbackAlarm(alarms)` is null.

To put the app inside the pause, I'll write `ee.quavodex.PREF_POST_MOVIE_FEEDBACK_LAST_NOTIFICATION_TIME` as one hour ago, which is well within 48 hours. I reach the prefs through `QuavoDexProvider.provider.appComponent.userPreferencesProvider.get().prefs`. I'll use `commit()` rather than `apply()` so the write is on disk before loading starts. Two things still need a look. One is whether the survey pref persists between Robolectric tests, which matters because a stale value would end the wait immediately. The other is whether the last-notification time is compared in wall-clock millis, as I'm assuming.

The existing test stays the same in substance. It waits for the feedback alarm, then checks the notification ID `ALARM_FEEDBACK_START_PREFIX_7`. It checks the due time is within 60 seconds of 2030-05-01T21:00:00Z on the elapsed clock, and that the received alarm posts one notification on `APOLLO_CHANNEL_MOVIE_FEEDBACK` with title "Dune" and text "How was the film?". It just gets its alarms from the helper now. The class doc gains a sentence about the pause.

Together the two tests pin down both sides: outside the pause, tickets set the alarm at the show's end plus the delay; within it, the pipeline runs and stores the survey but no feedback alarm is scheduled. New imports are `After`, `assertNull`, `ShadowAlarmManager` and `QuavoDexProvider`.